The active renderer is reached through more than one static holder (ClientState2 in the canvas resize path, CacheManager in the GPU benchmark). One place should own it, so that every caller uses the same renderer and resize and benchmark calls cannot end up going to different objects.

Right now the canvas-resizing code in ObjectDefinitionEntry checks ClientState2.renderer for null and then calls resize on it with the canvas and the computed width and height. The benchmark in ItemStack does all its renderer work through CacheManager.renderer: resetState, camera and projection setup, lighting, createModel, clear and finish. Having the renderer stored in two places means it is unclear which field is authoritative. If the two are not always assigned together, a resize could reach one renderer while drawing uses another. I want a single holder, ScriptConstants.renderer, and I want every use pointed at it.

Here the change is only which field is read. The null check stays, and the resize arguments stay exactly as they are. The benchmark logic is not touched either. I still need to find every other reader and writer of the old fields, most importantly wherever the renderer is created, and make sure that assignment now targets ScriptConstants. The old fields probably should be removed too, so that stale references fail to compile. A test should pin down that after the renderer is set up, resize and the benchmark both act on that same instance, and that resize is skipped while the renderer is null.